MainActivity is written against opaque single-letter names for its base class, its logging helper and its main-component override. This makes it hard to read and easy to break. It should use the real React Native activity and logging APIs. Its behaviour stays the same: forwarding lifecycle events to JsBridgeModule and registering the "pension_nursing" component.

MainActivity currently extends a class called j from d.b.n. It logs through l.q from the utilcode package and returns "pension_nursing" from an override named Z. These names say nothing about their purpose. The comment on Z ties the string to the preferences file that SplashActivity reads. That is the name a ReactActivity supplies from getMainComponentName, so j is probably ReactActivity, Z is that hook, and l.q is probably a tagged debug log like LogUtils.dTag. I still need to confirm these mappings against the library classes, because a wrong override name would fail to compile under its @Override annotation.

I am giving the real names rather than wrapping the short ones, because the neighbouring PolicyFragment and SplashActivity tests are moving to onStart, getDialog, getContext and SizeUtils in the same way. The JsBridgeModule forwarding and the returned string stay the same. The Splash tests check that MainActivity is the activity started after the user agrees. A test should also check that getMainComponentName still returns "pension_nursing".